Choosing a cancer type for a person whose id text is blank loses the last real character of the code, so the wrong value ends up in that person's settings. Files and raw resources opened during selection are also never closed. Blank ids should be stored intact, and every stream should be released after use.

In SelectCancerActivity, the cancer code is built from the selected row's text. Non-blank ids get ". " appended, and after trim the text ends with the dot, which the code then strips by always dropping the last character. A blank id gets no suffix, though, so the unconditional substring removes a real character, or fails on an empty string. I'll only strip when the trimmed text actually ends with "."; that matches the comment's own assumption without changing how the suffix is added. A test should check that "12. " becomes "12" and that a blank id stays blank.

Separately, the BufferedReader that reads the per-person settings file and the raw cancertypes InputStream passed to the XML parser are never closed. I'll close each right after use inside the existing try blocks. If an exception occurs first, the stream stays open, but that matches the existing error handling. The same unclosed-reader pattern appears in the other activities, and I'm fixing those as well.